The Volley request classes used by the incident-report and grades screens are hard to read. Constructor parameters are called `i` and `str`, the parameter maps are called `mapHashMap`, and every `@Override` carries a trailing comment listing Volley class names. We want these classes cleaned up so they read like hand-maintained code. Names should say what a value is, such as the HTTP method, the URL or the request parameters, and the clutter should go. Nothing sent to the server and nothing shown to the user may change.

`UnidadesTutresRequest` extends `StringRequest`. Its constructor takes the fragment plus `int i` and `String str` and forwards them to `super` as the Volley method and URL. `parseNetworkResponse` decodes the body as UTF-8 and keeps the cache headers. `getParams` builds a `HashMap` named `mapHashMap` that holds OS, CID, YEAR, IDESQUEMA and METODO=GETUNIDADESTUTRES, reading the values from `fragment.traspasoDatos` through `String.valueOf`. Nothing is broken. The problem is readability: `i`/`str` hide the meaning of the arguments, and the comments after `@Override` repeat what the annotation already says.

I'll rename the constructor arguments to `metodo` and `url`, matching the Spanish used elsewhere in the project, and rename the map to `params`. I'll also trim the `@Override` lines to the bare annotation. I'm not going to restructure this into something like a shared base request, even though `ParteAsignaturasRequest` and `InstrumentosEvaluacionRequest` are nearly identical. That would change more than a naming pass should, and it would be harder to check. The same renames go into those sibling request classes, and the error listeners get `error` instead of `volleyError`. There the redundant local alias of `this.fragment` is dropped too.

Behaviour has to be exactly the same. The keys, their insertion, the literal values and the `String.valueOf` calls all stay as they are, including the "null" text a null value turns into. Only local names change, so the constructor's signature types are untouched. A useful test calls `getParams` on a request built with a stub fragment and checks the exact key/value map, then confirms the method and URL reach `getMethod()`/`getUrl()`.